Tag editing breaks for audio files whose names contain characters such as '#' or '%'. The file gets mangled on the way in, so the tag editor and the file details dialog cannot open it. The helper also has two smaller faults. If creating the artwork fails, it still remembers the chosen artwork file and later pushes it to MediaStore, although the tags never got it. A value that the tag format rejects is dropped silently, so the caller cannot tell the user about it. These names should load correctly, and both failures should be handled properly.

Right now `read` builds a DocumentFile on API 21 and later from `Uri.parse(file)` and then reads the path back through `getUri().getPath()`. `Uri.parse` treats the plain string as an encoded URI. For a name like "1 #2 50%.mp3", the '#' starts a fragment, so everything after it drops out of the path, and the '%' is probably taken as the start of an escape. The path handed to `AudioFileIO.read` then no longer matches the file on disk. I will build the Uri with `Uri.fromFile(new File(file))`, which encodes the path itself, so `getPath()` gives back the original characters. I keep the DocumentFile step and only change how the Uri is made. The test should use a name containing both '#' and '%', and it should open the details dialog, because that dialog now re-reads its file from a stored path after being re-created.

In `setArtworkField`, `mSavedArtwork` is assigned before `ArtworkFactory.createArtworkFromFile` runs. If that call or `setField` throws, the catch only prints the error, but the field still points at the file, and `commit()` would push art to MediaStore that the tags never received. I will assign it after the loop over the tags, so it is set only once every tag holds the artwork.

`setField` currently catches `FieldDataInvalidException` for each tag and only prints it, so a rejected value disappears. I will declare the exception instead. Every caller then has to handle it, probably the tag editor's save path, and I still need to check where the user sees the report. With the catch gone, the first tag that rejects the value stops the loop, and any earlier tags already hold the new value. That is acceptable because the caller reports the failure.